The presenter's screen services only give back a screen name. They fall back to the activity's class name when no current screen is set. The debug capture flow needs an actual picture of what is on screen, so that it can be uploaded with the element positions. The service should hand back an image of the activity's window once its views are laid out. When the window has no size, it should give nothing.

Today Fetcher.fetch posts to the decor view. It refreshes ScreenTracker, reads SdkState's current screen and calls back with that string, or with the activity's simple class name if the string is null or empty. That is enough to label a screen but not to capture one, and the debug flow now wants to upload the screen itself. I keep the post so drawing happens after layout, and I keep the ScreenTracker refresh first so anything reading the current screen name later sees it fresh. I change ScreenCallback to deliver a Bitmap. I draw the decor view into an ARGB_8888 bitmap of its own width and height. If either dimension is zero, createBitmap would throw, so I pass null in that case. Callers of onScreen must be updated to take a Bitmap and cope with null; I still need to check each one.

Nearby, ScreenshotTask now reads getCurrentScreen and sizes from the root view. ScreenLocator.fetchAnimations defers to ScreenshotTask.collectElements, so the whole pipeline agrees. A test should press the debug dialog's capture button and check the upload request path and its clientPageId body. It should also check that the dialog shows again afterwards.